When a download from the FTP server fails partway, the local copy of that file is already overwritten with a truncated or empty file, so the user loses a good local version to a broken transfer. A failed upload or download can also leave file and server streams open. The download should only replace the local file once the transfer has fully succeeded, and a failure should leave the previous file untouched with no leftovers beside it. Separately, the overall progress bar should reliably appear whenever more than one file is being processed.

Right now the download branch of doInBackground opens a FileOutputStream straight onto localPath and copies the server stream into it. The moment that stream opens, the existing local file is truncated. If the server drops the connection or ftpClient.r() reports that the transfer did not complete, the user is left with a partial file where a good one used to be. The return value of r() is ignored entirely, so an incomplete transfer is not even noticed here. Both the upload and download branches also call in.close() and out.close() only after the copy loop, so any exception thrown from read, write or from obtaining the server stream leaves the streams already opened open.

For the download I want the new bytes to go to a sibling file, localPath plus ".part", and to replace the real file only when everything worked. I pick a sibling rather than a temp file somewhere else because renameTo across directories or filesystems is unreliable, while a rename inside the same directory is the cheapest way to swap. I considered keeping the direct write and deleting the file on failure, but that still destroys the previous copy, which is exactly the complaint. Completion means the loop finished, both streams closed without error, and ftpClient.r() returned true. I capture that in an isComplete flag. The finally block closes both streams quietly and deletes the part file when isComplete is false. After the finally block, a false flag becomes an exception, so the existing error handling and popup run. On success I delete localPath first and then rename, because renameTo does not reliably overwrite an existing target. A failed rename also throws.

I keep the explicit close() calls inside the try and add IOUtils.closeQuietly in finally. A close that fails, for example a final flush on the output file, should still surface as an exception and not be swallowed. The quiet closes only cover the paths where something already went wrong. Closing a stream a second time is harmless. For the upload I apply the same try/finally around ftpClient.g and the copy loop. If the FileOutputStream for the part file cannot be opened, the finally block still closes the server input stream. An empty remote file ends the loop immediately and is still written and renamed normally.

The progress setup has a branch for totalCount greater than 1 that resets and sizes progressBarAll, and an else branch for single files. The progress views are static and shared, so a single-file run probably leaves the title and the overall bar hidden for the next multi-file run. I'll set progressTitleAll and progressBarAll to VISIBLE explicitly in the multi-file branch. The Box and Yandex Disk tasks have the same structure and need the same fix on their own view fields.

Related to this, the directory listing task currently swallows errors per directory and still reports success. It should pass the error on so an unreachable folder fails the listing instead of producing an incomplete one. The test FTP server needs a way to simulate a dropped connection, for example on CWD into a folder named "unreachable", so this path can be exercised.

The tests should pin down two things. First, when a download fails, a pre-existing local file keeps its exact bytes and the directory holds no extra ".part" entry afterwards. Second, listing a tree that contains the unreachable folder ends in an error popup rather than the activity finishing with a result.